The saved-comments injector's router method takes a feature-specific SavedCommentsRouter. Other feature injectors are moving to a shared router type. Saved comments should accept that shared type too, so the DI wiring can hand every fragment the same router abstraction.

Today SavedCommentsInjector.injectRouter takes a SavedCommentsRouter, imported from the savedcomments package, and writes it straight into the fragment's router field. The navigatorHolder injection beside it stays as it is. Many sibling injectors are switching their router parameter to a common Router, mostly from routing or navigation packages. Saved comments is still tied to its own type, so a caller holding only the shared router cannot inject it.

I change the parameter type to routing.Router and replace the import. Keeping a feature-specific router would leave this injector out of step with most of the rest. The assignment means SavedCommentsFragment's router field probably has to be retyped to Router as well, and any code on the fragment that uses methods only SavedCommentsRouter has needs a look. The SavedCommentsComponent wiring also has to provide a routing.Router. Null is still stored without a check. A test should pin down that the injected Router instance is the one the fragment ends up holding.